Two endpoints in the URL utility class are broken. Fetching a role's menu permissions uses a path with a leading slash that the other paths lack, and the upload URL points at the SMS-sending endpoint. As a result, permission lists and uploads hit the wrong addresses. Both should reach their proper endpoints.

In UriUtils every relative path is written without a leading slash, for example getRoleShopListURL and addAccountURL. The one exception is getRoleMenuListURL, which starts with "/vip/...". When that path is joined onto the base URL, it probably produces a double slash or resolves against the host root and drops any base path, depending on how the client combines them. Removing the slash makes it match its neighbours. The other problem is getUploadUrl(), which returns getBaseUrl() + LOGIN_SEND_SMS_MOBILE, so uploads are sent to the SMS login endpoint. It should append uploadAsk instead, which is the upload path already defined elsewhere in the class.

I still need to confirm what value uploadAsk holds, check whether it also has a leading slash, and see how getBaseUrl() ends. I also need to check that no caller relies on the old absolute form of the menu path. A small test should assert that getUploadUrl() equals the base URL plus uploadAsk, and that the menu list URL built from the base has no double slash.